In the scene setup of CopyOfLevelFourActivity, the vertical position of the left-hand velocity stick is held in a variable called y1. That name says nothing about what it holds. It is reused to place the rotation stick, so anyone reading the layout code has to trace back to work out which control it belongs to. The variable should have a descriptive name, and behaviour must not change.

Right now y1 is computed as CAMERA_HEIGHT minus the height of mOnScreenControlBaseTextureRegion. That puts the velocity AnalogOnScreenControl in the bottom-left corner. Later, rotationControlY picks either 0 or y1, depending on mPlaceOnScreenControlsAtDifferentVerticalLocations. The rotation stick already reads well: rotationControlX and rotationControlY say exactly what they are. Next to them, y1 is the odd one out. It looks like a throwaway coordinate, and it hides that the rotation stick shares its row with the velocity stick on devices that can tell fingers apart. I'll rename it velocityControlY to match the rotation naming.

This is a pure rename. The expression stays the same, and so do both places it is used: the velocity control constructor and the ternary for rotationControlY. The only thing that needs care is catching every reference. y1 is a local final in this method, so nothing outside the method can depend on it. I'll check the rest of the method for any other use before renaming. I could also add a matching velocityControlX for the literal 0, but that is beyond what's asked. No behaviour changes, so no new test is needed. A manual check should confirm that both sticks still sit in the same positions, with and without the different-vertical-locations flag.